WorkSpecPeriodUpdater is declared against its own ObjectFunction, DatabaseConnection and EmptyResult types. Callers that pass it around as a Kotlin one-argument lambda over SqlConnection cannot use it directly. It should behave as a standard Kotlin function over SqlConnection that returns Unit, the same way the other database actions do.

Today invoke casts its argument to DatabaseConnection and prepares "UPDATE workspec SET period_count=period_count+1 WHERE id=?". It binds workId, closes the statement in a finally block, and returns EmptyResult.INSTANCE. Any Throwable is rethrown through sneakyThrow. The class implements ObjectFunction, so Kotlin code that expects (SqlConnection) -> Unit cannot accept it. The Kotlin actions now being written, such as DeleteWorkProgressAction and InsertWorkProgressAction, take SqlConnection and return Unit, and WorkNameQuery is moving to Function1 and SqlConnection as well.

I'll make the class implement kotlin.jvm.functions.Function1, cast the argument to SqlConnection, and return Unit.INSTANCE. The query, the bind position, closing in finally and the sneaky rethrow all stay as they are. I'd rather do this than keep a wrapper that bridges ObjectFunction to Function1, because the sibling classes are all converging on the Kotlin types. A test should pin down three things. The matching row's period_count goes up by exactly one. A missing id changes nothing and raises no error. The statement is closed even when binding throws.